AnimationState describes its listener with an unclear project-local function type, getBaselineAlignBottom, and checks arguments with the Checks.values helper. Neighbouring classes use the standard Kotlin types and null checks, so listener code written against kotlin.jvm.functions.Function1 cannot be passed to setListener or read back from getListener without adapting. The class should accept and return a standard Function1 listener and check arguments the same way the rest of the code does. Its behaviour should not change.

Today AnimationState keeps its listener as a getBaselineAlignBottom<? super AnimationValue, UnitValue>. The constructor rejects a null fragment through Checks.values. It also installs a default listener that only checks that its argument is non-null and then returns UnitValue.create. setListener checks its argument the same way. getListener narrows the stored wildcard type to getBaselineAlignBottom<AnimationValue, UnitValue> with a cast. setFragment checks its argument, signals the exit state with UnitValue.create, and only then stores the fragment. Other classes use Function1 and Intrinsics.checkNotNullParameter, so this class does not fit with them.

I'll replace the function type with Function1 in the field, in the setListener parameter, and in the getListener return type and cast. Each Checks.values call becomes Intrinsics.checkNotNullParameter with the same empty message. The cast in getListener stays valid for the same reason as before: any stored listener accepts AnimationValue. I'm keeping UnitValue as the return type and in setExitState. Some other files move to kotlin.Unit, but changing it here would touch the exit-state path and whatever consumes getListener. Whether that should follow needs a separate look. The order inside setFragment and the default listener's behaviour stay as they are.

Every caller of setListener and getListener must now pass or expect Function1, so I still need to check and update them. Tests should pin down four things. A null fragment in the constructor or in setFragment is rejected. A null listener passed to setListener is rejected. The default listener returns UnitValue.create for a non-null AnimationValue. getListener returns the same instance that was set.